The sns Robolectric tests each pin the application with @Config(application = BaseApplication.class) and depend on an sns-module test server. Moving to the shared app-level test server should make each test setup simpler and consistent with the rest of the project, without a per-class application override. The news list test also finds its first item row at a fixed child index, 1. That silently breaks if the list's header count is ever different from one. The goal is for these tests to run on the shared server with default Robolectric configuration and to find rows relative to the list's headers.

Today every sns test class imports com.evvenix.module.sns.SnsTestServer, builds one in setUp, and uses its static waitFor to poll for async results. Each class also carries @Config(application = BaseApplication.class). I want the tests to use com.evvenix.AppTestServer instead. I'm assuming it offers the same surface the tests touch: a constructor, login, whatever the @After teardown calls, and a static waitFor taking a condition. That needs checking against its real definition before I rely on it. Dropping the @Config line assumes the application Robolectric picks by default is suitable for these tests, perhaps through a shared robolectric.properties or the manifest. I should confirm that rather than take it for granted, because a wrong application would probably fail setup in every test at once.

For NewsListFragmentTest, the row lookup uses list.getChildAt(1). This hardcodes the assumption that exactly one header, probably the advert carousel, sits above the first item. The other tests already index from list.getHeaderViewsCount(), so I'll use the same approach here. The later performItemClick(row, 1, 0) still passes position 1, and that position is also tied to the header count. I'll leave it alone for now but it deserves a look.

The same mechanical swap applies across the other sns tests: TopicMessagesActivityTest, UserTopicActivityTest, NewsTabFragmentTest, UserCommentActivityTest and TopicDaoTest. In each one I replace the import, the field type, the constructor and the waitFor calls, and remove the Config annotation and the BaseApplication import. Once nothing else references the old SnsTestServer it can probably go. The tests themselves should keep asserting the same observable outcomes: titles, the liked count reaching "赞 13", and the vote answers.